The class for the signed-in account (e-mail, name and session token) is called `nd`. The name says nothing, and the class sits in a Play services-looking package. Anyone reading `AuthRepository` or its callers has to look it up to learn what `getAccount()`, `signIn` and `register` return. It should get a name that says what it is, and sign-in, register, sign-out and the null-means-signed-out behaviour must stay exactly as they are.

Today `AuthRepository` keeps a volatile `nd` field. `signIn` and `register` both go through `signedIn(token)`, which builds an `nd` from `server.emailOf` and `server.nameOf`, stores it and returns it. `signOut` reads `current.token` and then clears the field. The type is only a holder for three fields, but its unclear name leaks into every signature. I'm renaming the class and leaving its package alone. Moving it out of `com.google.android.gms.internal.ads` would be tidier, but it would touch more imports for no change in behaviour. Instead, the header comment will say it is an app type whatever its package suggests.

Every user has to follow the rename. That covers `Repository.token()`, the cast in `ReportActions` (where only the null check matters), and the `agreement` fields and constructors of `AgreementSubmit` and `AgreementDialogContent`. Other files probably refer to it too and need a look, including anything that might look the class up by name. Tests should check that `getAccount()` is null before sign-in. After sign-in or register it should hold the server's email, name and token, and `signOut` should send that token and leave the account null.